In the robot SMS record list, pending rows sometimes show the send button looking disabled, with a greyed icon and label, after scrolling past records that cannot be sent. Pending rows should always show the normal send look, so users can tell they are still actionable.

The adapter's bind has two branches. The first handles records that cannot be sent: it hides llTitleHistory and clears the click listener on llSmsSend. It probably also gives ivSendIm and tvSendIm their disabled look. The else branch handles pending records. It sets up the history group header and the click, but it never restores the icon background or the label colour. A recycled view holder therefore keeps whatever the previous record left on it. This only shows up after scrolling, which is why it looks intermittent.

The fix is to reset both views at the top of the else branch. The background goes back to R.color.col_06c15a, the colour the layout declares. For the label I would rather not hard-code a value. tvMarketingRecordTitle is never recoloured and keeps the default text colour, so I copy its textColors. That keeps the label matching the theme.

A test should bind a non-sendable record and then a pending record into the same view holder. It should then assert that the pending row has the green icon background and the title's text colour.